Several files in the messaging code have casts that do nothing: the compiler already knows the type, so the casts only add noise and compiler or lint warnings. Remove these redundant casts to make the code cleaner and quieter. Behaviour stays the same.

In SingleGroupMessageFragment, singleTabOne and singleTabTwo are built with FragmentUtils.createFragment(SingleGroupSexualMessageFragment::class.java, …). Each result is then cast to SingleGroupSexualMessageFragment with "as". That cast is probably redundant because createFragment most likely returns the type of the class it is given. I'll check that the generic signature really infers SingleGroupSexualMessageFragment. If it returns a plain Fragment, dropping the cast would break the assignment or the later addFragment calls.

The same cleanup applies across the module. In the Java code I drop the MessageBaseBody casts on getBody() in ACommunicateHelper and AMessageSyncHelper. I also drop the listener-interface casts on "this" in P2PSessionListManager and GroupSessionListManager. In the Kotlin code I drop the GroupMemberListActivity cast after the "is" check, which smart-casts already handle, and the flagList cast in ApplyToMyFriendMessageDelegate. There is no new behaviour to test, so the check is simply that the project compiles without new errors. The pager still shows female on page 0 and male on page 1, because the order of the addFragment calls stays the same.